In the contract view, the branch that filters for contracts expiring within 30 days keeps the cutoff timestamp in a local called `day`. That name reads as a day count or a day-of-month, not as epoch milliseconds. The name should say what the value holds, so the filter is easy to read and is not misused later.

When the status is "Contract_Expiring_In_30days", the code takes the current Calendar and moves its DATE field forward by 30. It then reads getTimeInMillis into a final long named `day`. It looks up the STATUSID of the "Active" row in ContractStatus and builds two criteria: MaintenanceContract.STATUSID equals that id, and MaintenanceContract.TODATE is LESS_THAN new Long(day). The value is a full millisecond timestamp, but `day` suggests a day number. A reader might wrongly compare it against Calendar.DATE, or assume TODATE is being compared in days.

I'm renaming the local to `time` and updating its one use in the TODATE criterion. It is a local variable, so nothing outside this method changes. The query stays exactly the same: same comparison, same cutoff, same Active-status filter. I'm leaving `new Long(...)` and the calendar arithmetic alone to keep this a pure rename. Any existing test of the expiring-contracts filter should pass without changes. It would be good to confirm that such a test covers a contract just inside and one just outside the 30-day cutoff.